The app-review state in the home screen and its helpers carries a "21A" suffix on every name, for example appReviewReport21A, appSelectedIds21A and appActionHistory21A. The suffix adds noise and says nothing about what the state holds. It also spreads into constructor parameters and named arguments. Plain descriptive names are wanted, with behaviour left exactly as it is.

RefreshAppReviewAction takes three MutableState holders named with the 21A suffix. It runs AppReviewScanner on Dispatchers.IO and writes the report back on the caller's dispatcher. It then clears the selection and puts a new history entry at the front, keeping only six entries. The same names are used in openAppReviewSettings, ZeroTraceHomeAppReviewActions, ZeroTraceHomeAppReviewSummary, and the remember blocks in ZeroTraceHome. They appear there as parameters and as named arguments. I'm doing a straight rename to appReviewReport, appSelectedIds, appActionHistory, appListExpanded and scanningApps. Keeping the suffix and adding comments would not remove the noise.

The risk here is named arguments. A call like openAppReviewSettings(appReviewReport21A = ...) fails to compile if the parameter name changes and the call site does not, so every caller has to be updated at the same time. The constructor call for RefreshAppReviewAction probably uses positional or named arguments in ZeroTraceHome, and that still needs a look. User-facing strings such as "21A-3: ..." are message text, not identifiers, so I leave them alone. Nothing changes at runtime. The checks are that the project compiles and that existing behaviour holds: the selection is cleared on refresh and the history is capped at six.